The search result row and several sibling view classes call reactive APIs through unclear names: a subject type `b_2` created with `h()`, and one-letter chain calls `.a(...)` and `.b(...)`. Nobody can tell what these do, and they don't match the public RxJava API the rest of the app expects. The code should use the library's real, readable subject, compose and subscribe calls, with the same behaviour.

Right now `SearchItemViewHolder` keeps `selectSubject` as a `b_2` built with `b_2.h()` and exposes it as an `Observable` through `getSelectSubject`. It feeds selections in and acts like a plain publish subject. The preview and avatar loads chain `.a(RxLifecycle.untilPause(getContext()))` and then `.b(new SimpleSubscriber())`. Reading the call shapes, `.a` takes a lifecycle transformer, so it is `compose`, and `.b` takes a subscriber, so it is `subscribe`. I map them that way. I map `b_2.h()` to `PublishSubject.create()` rather than a replaying subject. A selection event should reach only current subscribers and should not be replayed to late ones. That fits how the sibling `clickSubject` is documented: subscribers get the model bound at the time of the click. The getter's return type stays `Observable`, so callers don't change.

The same renaming has to go through the related classes consistently. `SelectSpaceItemViewHolder` and `SearchHistoryViewHolder` need it, including the click bindings via `RxView.clicks` and the nine-item history cap via `FluentIterable.from(...).limit(9).toList()`. So do `SpaceDiscussionsViewComponent`, where the thread fetch becomes `listThreads`, and `SpaceFilesViewComponent`. Other files probably need the same treatment and still need a look. A test should pin down that emissions on the select subject reach an active subscriber. It should also check that the `untilPause` composition still ends the image-load subscription when the context pauses.